A few spots in the client code are harder to read than they need to be, and behaviour should not change. The growth and sink easing for the spawned pieces carries float casts that add nothing. The hook code calls its automatic-release condition `supUp`, a name that says nothing about letting go of the rope. The aim-direction block keeps a throwaway vector only to normalise it. I want these tidied so the next person can follow the timing, hook and aim logic without decoding them. Gameplay, timing and visuals must stay exactly as they are.

In the growth phase the divisor is `up + 1.5f`. Adding a float literal already makes that expression a float, so wrapping it in `(float)` does nothing. In the sink phase, `(float) down` is there to force float division. I expect `ai` to be a float, since it is compared against float sums, so the numerator `ai - pre - up - hold` would already be a float and the division would stay float without the cast. I want to confirm the declared types of `ai` and `down` before dropping it. If `ai` turned out to be an int while `down` is also an int, removing the cast would silently change the division to integer math and break the sink easing.

`supUp` is true when `watchAge < 0` and `camara.attachedTicks > 3`. The comment above it already says this releases the rope automatically, so `autoRelease` is the accurate name. It is a local variable, used only in the release condition next to `hookUp && camara.attachedTicks > 2`, so renaming it touches nothing else. The wall kick inside that branch still depends on `hookUp`, `camara.wallTicks` and `camara.kickCd`, and the rename leaves that alone. The renderer has the same naming problem with `ail`, `bil` and `lil`, which hold half-extent lengths used as UV spans. Renaming those to `lenA`, `lenB` and `lenL` belongs in the same pass, keeping each one in its existing argument slot.

For the aim vector, JOML's `normalize()` works in place and returns the same vector. Chaining `rotate(cam).normalize()` straight into `d` therefore produces the same result and drops the temporary `vv`. Nothing here should change output. A check should confirm that growth values `g` and `sink` match at the phase boundaries, that the rope still releases after the same attached tick with and without the hook key, and that the aim direction is unchanged.